Several of our screen binding classes, including the settings screen bindings, the picker form and the calculator page, do not implement the standard AndroidX view-binding interface. They implement an unclear in-house interface whose root accessor is named `b()`, and they find their children through an equally unclear helper. Code written against AndroidX view binding therefore cannot accept these bindings, and callers have to know the odd method name. The bindings should behave as ordinary AndroidX view bindings, with the root available through `getRoot()`. Binding behaviour, lookup order and missing-view failures should not change.

Right now each of these binding classes implements `u0.a_2` and overrides `b()` to return its `RelativeLayout` root. Inside `bind`, each child is fetched with `b_2.a(rootView, id)`. In this file the result is cast to the field's type, and the code breaks out of the `missingId` block as soon as a lookup returns null. The names `a_2`, `b_2`, `a` and `b` say nothing about their purpose. More importantly, nothing outside our own code recognises them as a view-binding contract, so these classes cannot be passed anywhere that expects a view binding.

The fix is to make each class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and do the child lookups with `ViewBindings.findChildViewById`. I could keep `a_2` and have it extend the AndroidX interface. That would leave two names for one concept and would still need a `getRoot()` bridge, which only adds a layer. Using the library types directly is simpler. I still need to confirm that `b_2.a` is a plain child-by-id search with no extra behaviour, so the swap is one-for-one. The `getRoot()` override keeps the narrower `RelativeLayout` return type, which is a legal covariant override of the interface method.

Behaviour inside `bind` should stay exactly as it is. The ids are checked in ascending order, and the comment depends on that order, because it decides which missing child gets named when several are absent. I am keeping that order. The ad template (id 2131362916) stays required, and the same `break missingId` path still applies to it. The root is still cast to `RelativeLayout` for `container` at the same point. Because `findChildViewById` is generic, the explicit casts in this file become redundant. I am leaving them in because they do no harm and keep this edit to a name swap. `PickerFormBinding` already relies on inference without casts, and that works the same with the new helper.

This is not a change to one file. The other bindings that implement `a_2`, such as `SettingsScreenBinding2`, `PickerFormBinding` and `CalculatorPageBinding`, need the same treatment, and probably more beyond those. Every caller that currently calls `b()` on one of these bindings must switch to `getRoot()`, or it will stop compiling. Anything that takes an `a_2` parameter needs to take the AndroidX type instead. I need to check that the `androidx.viewbinding` artifact is actually on the module's classpath. Once nothing refers to `u0.a_2` or `u0.b_2` any more, they can probably be removed, but I will grep for remaining users before doing that.

One thing I am deliberately not changing: the fields are still final and set once in `bind`. As the class comment says, views swapped into the tree later are not reflected. That is existing behaviour and outside this task.

A test should inflate each layout, bind it, and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated root, and every field is non-null. A second case should remove a child before binding and assert that the failure names that child's resource. When two children are missing, it should name the one earlier in the lookup order. That pins down that the error behaviour and the ordering survived the switch.